The model serializers disagree on how they get their composite reader and writer. Some take a type from the coding package straight from beginStructure. Others use unclearly named types from a `c(...)` call. We want every box, beacon, scene and report model to decode and encode through one shared structure reader and writer. The serialized output and the field order must stay the same.

In this PDF box serializer, deserialize assigns the result of decoder.beginStructure(descriptor) to coding.StructureDecoder. serialize does the same with encoder.beginStructure and coding.StructureEncoder. The sibling serializers for flex, timer and embed boxes, the scene, report and scene-response models, and the beacons do the same job through kb.a_2 and kb.b_2. Some of those come from an unclearly named decoder.c or encoder.c. Having several types for one role makes the serializers hard to read and to change together. I want every serializer on one pair, structure.StructureDecoder and structure.StructureEncoder. Each one wraps whatever beginStructure returns.

I choose the wrapper over retyping every beginStructure result because the wrapper lets each call site read the same way. In this file that means new StructureDecoder(decoder.beginStructure(descriptor)) and the matching encoder, plus moving the imports from coding to structure. The wrapper must still forward every call the serializers make, including x(), E(), n(), C() and t(), and must end the structure correctly. Otherwise decoding and encoding behave differently. The remaining serializers need the same edit. A test should round-trip each model and check three things. Inherited elements still come before element 55. Index order still rises. A missing false success flag still decodes as false.